The expert chooser screen no longer builds against the current shared code. The list adapter it uses, the session and connectivity helpers, the auth attempt and state definition models, and the base activity's load-error hook have all moved to newer forms, and this activity still calls them the old way. The screen needs to compile again and behave as before. Experts should load and filter, tapping one should apply its activation code, the close button should start over, and the offline state and load errors should work as they do today. Until then, onboarding cannot get past this picker.

Right now the activity installs an ExpertAdapter on the RecyclerView in onCreate, and a getter casts the adapter back when it is read. It listens to sessionUtils.sessionSubject on the main thread and rebinds on each auth attempt. It reads the search hint from firstFieldWithName() on the current state definition and subscribes to the adapter's onClickObservable so a tapped expert can be applied. When an expert is applied, it sets the activation code through a setter, copies the current field into values when both key and value are non-blank, and calls saveAuthAttempt. The close button passes globalActions?.action to applyAction, and the load path checks isConnected(this).

None of these calls match the shared code anymore. The adapter type is now ExpertListAdapter, and its click stream is reached through getOnClickObservable(). The session stream is reached through getSessionSubject(), and an attempt goes back to the session through publish rather than saveAuthAttempt. firstFieldWithName is a property now, and activationCode can be assigned directly. Connectivity is an extension on the context, so it reads as this.isConnected, the same form CreditOrderActivity now uses along with this.showNotConnectedDialog(). The base class's handleLoadError now takes a Throwable?, which matches the open handleLoadError(t: Throwable?) on SNBaseFragment. So the override here has to accept a nullable error, or it no longer overrides anything.

I am treating this as a mechanical catch-up and not a redesign. I could wrap the new APIs in local helpers to keep the old call shapes, but that would hide the migration and leave two spellings of the same thing in the code. Calling the new names directly keeps the activity in line with the other screens that are moving the same way. The one spot that needs a closer look is the close button. The global actions object seems to expose the start-over action as startOver, and that is probably the same action the old action field pointed to. I still want to check the model to make sure the close button really starts over and does not switch to some other flow. I also need the rebinding path and applyAction to see the same publish semantics that saveAuthAttempt had. When there is no attempt, the code still calls publishDefault.

For edge cases, a null error must reach handleLoadError without trouble. The override dismisses the progress dialog before it defers to the base class, and that works no matter what the throwable is. The adapter getter still relies on onCreate having installed the adapter, and the setExperts path casts the same way, so both casts have to name ExpertListAdapter or they will throw at runtime. The comment above the getter still names the old adapter class. The blank-hint fallback to R.string.expert_search_hint and the non-blank key and value check on the current field keep their meaning. Only the way the field is read changes.

Beyond this file, ExpertListAdapter, the session utils, the extension helpers and the base activity's nullable handleLoadError all need to exist in the form I am calling. Other callers of the old names probably need the same treatment, as CreditOrderActivity already shows.

A test should check four things. Binding an attempt with an expert chooser and then tapping an expert should store the activation code on the attempt and publish it. The close button should apply the start-over action and publish. When offline, the offline layout should show and no request should go out. Finally, handleLoadError called with null should dismiss the dialog without crashing.